The easy-mode bid value type on the single-digit play screen is named `EasyBid2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Give it a name that says it is one easy-mode digit bid, and update every place that uses it. Behaviour must stay exactly as it is.

`EasyBid2` is a small value class holding a digit, whole points and a type string. Its equality compares all three fields. `SingleDigitActivity` keeps a list of them as `bids` and loops over that list to inflate one row per bid into `llBidRows`. `SingleDigitClickListener` creates them when an easy bid is added. Later it casts list items back to the class and widens the points to double when building pairs. The "2" suffix carries no meaning, so readers have to open the class to learn what it is. I am renaming the type to `EasyDigitBid` and moving its file to match, not adding a new class that wraps the old one. That keeps a single type and avoids two names for the same thing.

Several places have to follow the rename: the import, the field's generic type and the loop variable in the activity, and the constructor call and cast in the listener. Other files probably reference it too and still need checking. The `toString` text already reads "EasyBid(", so output stays the same. A local variable inside `equals` can keep its name. A test should pin down that equality and `toString` are unchanged.